The input filter that guards our text fields still reads static members of unrelated screens: login, edit profile, change email or phone, invite-share member, the number edit text, and a text utility. It never uses any of those values, and the declared types on them look wrong. These reads tie a small, self-contained filter to whole activities and make the class harder to build and reuse. Please drop this stray coupling so the filter depends only on what it needs. Every mode must accept and reject exactly what it does today.

In filter, modes 0, 1, 3, 4 and 5 and the default case each start by assigning a static member to a local that is never read. Mode 0 reads CNumberEditText.Companion and mode 1 reads ChangeEmailOrPhoneActivity.Companion. Modes 3 and 4 read EditProfileActivity.Companion, mode 5 reads InviteShareMemberActivity.Companion, and the default case reads LoginActivity.Companion. The per-character loop also assigns TextUtils2.INSTANCE to a Pattern on every pass. None of these values feed the checks. Declaring a Companion as an int, or a utility instance as a Pattern, is probably not even type-correct. The only effect they could have is forcing those classes to initialize.

I'll simply delete these locals rather than fix their types, because nothing consumes them. One thing still needs a look: whether anything depends on these reads initializing those activities' static state. I doubt it, but I'll check. The same kind of stray read sits in ReceivedMessageViewHolder, for BaseChatActivity.Companion and FormatUtils.INSTANCE, so I'll clean that up in the same pass.

The rules themselves stay exactly as they are. Tests should pin that down. For mode 0, the whole source must match, so "12.5" and "." pass while "1.2.3" and "1a" are rejected with an empty string. Mode 1 keeps a null source and keeps digit-only text. Mode 2 checks each character against [0-9A-Za-z_-], so "ab-c" passes and "a b" is dropped. Mode 4 keeps everything. Modes 3 and 5 and the default case still return null for a null source.